When the in-app review request fails, the user gets two toasts and the Play Store (or web page) opens twice, because the failure is handled in two places. A failed request should show one message and open the store or web page exactly once.

Right now `requestReview` registers a completion listener whose else branch, for an unsuccessful task, shows a toast and calls `openStoreOrWeb`. It also registers a separate `addOnFailureListener` that does the same thing. A failed task fires both listeners, so the fallback runs twice. The doc comment even describes this double path. The failure listener also calls `Objects.requireNonNull` on `err.getMessage()`, so a failure with no message would throw instead of falling back.

I'll keep the completion listener and drop the failure listener. The completion listener already has to handle the success path, so having it also own the failure case keeps the logic in one place. Removing the else branch instead would split the handling across two listeners. I'll rewrite the doc comment to say a failure triggers a single fallback. After that, `Objects` may no longer be used in this file, so the import probably needs a look. A test should simulate a failed review request and check that exactly one store or web intent starts.